The particle system no longer fits the engine's reworked object model: named children are now looked up as components, and the old generator move call is gone. The particle system should build and behave as before, so that generators follow the system and particles still expire.

When the system moves, it walks its children and calls move(dx, dy) on each Generator. When a drawable is added, it uses hasValue("particle_life") to decide whether to attach a fresh life Value with range 0 to 1 and a kill trigger. While iterating, it reads getValue("particle_life"), casts it to Value and queues the particle for removal when getWrappedValue() is at or below 0.0f, or when isKilled is set. The object model now calls these child lookups hasComponent and getComponent. That also keeps them apart from a Value's own float getValue. So I switch both calls and keep the Value cast and the comparison exactly as they are.

For moving, I translate each generator's location by dx, dy and 0.0f, so z stays untouched. I still need to check whether the old move did anything beyond shifting the location. Other callers of the old names probably need the same pass. Tests should pin down three things. Moving the system shifts every generator by dx and dy with z unchanged. Adding a particle again keeps its current life. A particle whose life reaches 0 is removed.